The Robolectric tests each carry their own copy of the helper that advances the main looper by a number of milliseconds. PlaceSelectionTest and CameraSceneTest both define one, and other test classes borrow PlaceSelectionTest's. The looper-idling step should live in one shared place so every test uses the same behaviour.

PlaceSelectionTest has a package-visible static idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(ms, TimeUnit.MILLISECONDS). CameraSceneTest has an identical private copy. LifeCycleTest, RouteSetupTest and SearchViewTest call PlaceSelectionTest.idle, so those classes depend on PlaceSelectionTest to drive the looper. That coupling has nothing to do with place selection, and any change to how the clock is advanced would have to be made twice. I want a single idle helper on MapActivityTest, which is probably the natural base for activity-level tests. I still need to confirm that it exists there with the same signature and semantics.

PlaceSelectionTest and CameraSceneTest then statically import MapActivityTest.idle, so their call sites stay unchanged. The other three classes switch to MapActivityTest.idle. Once the local copies go, Looper and TimeUnit become unused in both files, and shadowOf becomes unused in CameraSceneTest, so those imports should be dropped. PlaceSelectionTest keeps shadowOf because it is still used there. PlaceSelectionTest.startOnMap and tap stay where they are. The existing tests are the check: they should pass unchanged with the same idle durations.